A user data file that is empty or holds broken JSON breaks user loading. An empty file causes a null-pointer failure, and a truncated file throws a Gson parse error that nothing handles. An empty file should load as a user with zero tokens. A malformed file should be logged like any other read failure instead of escaping.

When UserRegister loads a user, it reads the file with Methods.GSON.fromJson into a JsonObject and then calls obj.get("tokens"). Gson returns null for an empty stream, so the get call throws a NullPointerException. Truncated JSON such as an unclosed object makes Gson throw a JsonParseException subtype. The surrounding catch only handles IOException, so that error escapes the loader. I guard the null object so an empty file just yields the fresh UserData with its default tokens. I also add JsonParseException to the multi-catch so a bad file goes through the existing SEVERE log with the uuid.

The tests should pin three cases. An empty file gives a user with 0 tokens. A cut-off file does not add another result to the callback. A directory sitting where a user's json file should be does not break a later restart. Separately, onDisable nulls instance before saving users, and saving probably relies on Tokens.getInstance(), so that ordering needs fixing too.